The scan list adapter's method for handing it a new list of scan results is called just `a`. So is the PhotoView method that reads the current image matrix, and the one that applies a matrix is `b`. Call sites can't be understood without opening each class. These methods should have descriptive names, with no change in behaviour.

In DeviceFoundHandler, both branches hand the activity's current scan results to the adapter through `a(...)` and then call `notifyDataSetChanged()`. On ScanListAdapter, `a` simply assigns the list to its `data` field. Its name says nothing about that. I rename it `setData`, matching the getter that already returns `data`. I'm not introducing a new wrapper or delegating alias, because that would leave two names for one assignment. The call order stays as it is: the adapter still gets the list before the notify. The comment about the list being replaced after the adapter has it remains true.

The same problem exists in PhotoView. `a(matrix)` fills a matrix with the current supplementary matrix, so it becomes `getSuppMatrix`. `b` applies one, so it becomes `setSuppMatrix`. I have to update ImageMarkFragment's `onPause` and restore code and ImageMarkActivityTest. Any other callers of these methods probably need a search too. The existing test, which checks the saved translation values, should pass once its call is renamed and confirms the behaviour is the same.